The player's cache-backed data sources and the web bridge's cache checks don't go through the same player host. One host hands out a "data source factory", another a "cache". Precaching a video and then asking whether it is fully cached, or playing it cache-only, should all see the same on-disk cache. There should be one host that every part uses.

In ServiceFactory, cases 1, 2 and 3 each build an a0.d_2 cache-backed factory. Field a comes from the owner's dataSourceFactory() on a host in package C1. Field c is either the provider's upstream or, in case 3, an UpstreamDataSourceFactory. Case 1 also sets d to 2. Meanwhile WebBridge works against a different ExoPlayerHost with a cache() method. So the factories that PrecacheRunnable reads through and the cache that isFullyCached inspects come from two separate host types. I want one host holding the activity, container, player and the lazily built providers, with a single accessor that returns the a0.v_2 cache. Field a is what the cache-backed factory reads and writes through.

In this file, only the import and the three assignments to field a change. The flags, the provider casts and the case 3 upstream stay as they are. getCache() builds ServiceFactory(this, 0) and calls c(). I still need to confirm that case 0 returns one shared cache instance rather than opening a fresh one per call. Every factory and the bridge's synchronized read of cache.i depend on that. WebBridge, PrecacheRunnable and TextureLayoutListener switch to the same host. A test should precache a URL through playerProvider and then expect isFullyCached to be true. It should also check that the case 3 source, whose upstream always fails, still serves those cached bytes.